The createBindingFor… factory methods in the data binding mapper, one per block of fifty layout ids, have no consistent doc comment stating their contract. Some have none. Some have only a line comment. Others describe only part of the behaviour, such as the null for an unhandled id. Anyone who adds, removes or renumbers a layout needs to know that each id is tied to exactly one tag string and one binding class, and that all three must change together. Each of these methods should carry a short doc comment saying this, so mismatches are not introduced by accident.

Each createBindingFor… method switches on a layout id and, in each case, compares the tag against one expected layout string. When the tag matches, it builds the binding. When it does not, it throws IllegalArgumentException. An id outside the method's range falls through and returns null. The rules live in scattered places. Some methods, such as createBindingFor1To50 and createBindingFor201To250, have only a line comment above the signature and explanatory comments inside the switch. Others, such as createBindingFor451To500, already have a doc block, but it covers only one side of the contract: the null fall-through.

The need is documentation, not behaviour. The three-way pairing of numeric id, tag string and binding class is the fragile part. The existing inline comments say the case labels are plain int literals rather than R.layout references. They also say the ids run in alphabetical order of layout name, so one added or removed layout shifts every later pairing. None of that shows up at the method's signature or in tooltips, which is where someone renumbering a case would look. I want each method to open with a short doc comment. It should say which ids the method handles, that each id pairs with exactly one tag and one binding class, and that a wrong tag fails loudly.

I could fold this into the existing doc blocks, or turn the line comments into doc comments. Instead I am placing a new doc block directly above each signature, after any existing block. Where a line comment sits between the two, the new block goes above that comment. I am leaving the existing text and inline comments alone, because they carry detail about constructor arguments, view arrays and range boundaries that I don't want to lose or reword. One catch is that where two doc blocks are stacked, the javadoc tool probably uses only the one nearest the declaration, so the earlier block becomes an ordinary comment. That is acceptable here because the source still shows both, but I'll keep the new text consistent with the older text.

The wording has to match what the code does. For the 101–150 method, I describe a mismatched tag as causing every inflation of that layout to throw, which follows from the tag check. For 401–450, I describe the handled range and the null-versus-throw split. For 301–350 and 451–500, I stress that the tag is checked before any binding is built, so a view from another layout never gets bound to the wrong fields. I avoid claiming ranges I haven't confirmed. Some methods state their bounds, such as 51 to 100, 151 to 200 and 251 to 300. Others, such as 551–600 and 601–650, get wording that doesn't depend on the exact numbers.

The 351–400 and 501–550 methods probably exist too and are not touched by this edit. They still need a look, along with any other mapper files changing alongside this one, so the documentation ends up uniform across every range. Nothing else depends on comment text, so there are no signatures or call sites to adjust.

Since behaviour is unchanged, no test is strictly required. Still, a test that pins down what the comments now promise would be worthwhile. For a sample id in each range, passing the matching tag should return a binding of the expected class. Passing a different tag should throw IllegalArgumentException. Passing an id just outside the range should return null. That keeps the documentation honest if the generation or numbering changes later.